In the download loop of the Downloader service, the running byte counter is named `sizing`, which says nothing about what it holds and makes the progress percentage calculation hard to follow. Give it a clear name so the loop is easier to read and maintain. Behaviour should not change.

The download loop keeps a long counter, currently named `sizing`, that starts at zero before iterating over `skuAndUrls`. After each `inputStream.read(buffer)` it gains the number of bytes read. It is then divided by `total` to get a percentage, and `lastProg` is compared against that percentage to decide whether the notification needs updating. The comment above the calculation already explains that the percentage covers all bytes of the run. The variable's name doesn't support that explanation, so a reader has to work out its purpose from how it is used.

I'll rename it to `downloadedBytes` and update its three uses: the declaration, the increment, and the division. It's a local variable, so nothing outside this method depends on the name, and the arithmetic, casts and `lastProg` logic stay the same. No new test is needed because behaviour doesn't change. A compile and a quick download run that checks the notification percentage still moves as before are enough.